The base screen classes (activity, fragment, dialog fragment, bottom sheet) each call the shared state view with their own argument names for the empty, error and loading states. None of the sets agree, so they cannot all compile against one state view. The base fragment also imports Koin's `viewModel` delegate from the older non-androidx package. I want every base class to show empty, error (with an optional button) and loading states through one consistent call, and the Koin import to match the androidx module, so the project builds again.

Today the base fragment calls `setStateViews` with `emptyView`, `errorView`, `callback`, `btnText` and `loadMessage`. The activity uses `showEmptyView`/`emptyMsg`, `error`/`errorMsg` and `progress`/`progressMsg`. The dialog fragment uses `empty`, `progress` and `progressMessage`. The bottom sheet uses `isEmptyState`, `emptyText`, `isErrorState`, `errorText` and `errorBtnCallback`. Named arguments must match one declaration, so at most one of these callers could compile against any single `MyStateView`. That inconsistency is the whole problem.

I am settling on one signature with defaults for every parameter: `isEmpty`, `emptyMessage`, `isError`, `errorMessage`, `errorButtonText`, `errorButtonCallback`, `isLoading`, `loadingMessage`. Every caller then names only the state it sets. I could add overloads or aliases for each old spelling instead, but that keeps four vocabularies alive for one widget. Renaming at the call sites is mechanical and leaves one obvious API. In the fragment, only the argument names change. The nullable safe calls stay where they are: the empty and loading paths tolerate a layout without `stateView`, while the error paths still assume it exists. That asymmetry is not part of this task.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to `org.koin.androidx.viewmodel.ext.android.viewModel`, as in the activity. The Gradle dependency probably needs to be the androidx artifact for this to resolve, and I still need to check that. A test should pin down each tag-6 path: the empty message shows, the error text and button text show with the callback wired to the button, the loading message shows, and `isLoading = false` clears the progress state.